The calibration settings screen cannot send its values to the service. Changing the engine speed starting point, the calibration duration or the default gear, or resetting all three to their defaults, should each send a settings update so the service stays in step with the app.

SettingsBodies is where the app builds SettingsBodyModel instances for the PATCH settings request. It already has one-field factories like resultNormalization, but it has nothing for the calibration fields. The calibration pipelines need a body for calibrationRpm, calibrationDuration and calibrationDefaultGear, and one body carrying all three for the reset. I am adding small @JvmStatic factories next to the existing ones instead of having each sender construct SettingsBodyModel with named arguments. That keeps every settings body in one place, and Java callers get it too. Each single-field body leaves the other fields at SettingsBodyModel's defaults. I should check that those defaults are null and get dropped from serialization. Otherwise a partial update could overwrite unrelated settings.

The combined factory takes rpm, duration and gear positionally, so the reset caller has to pass the CalibrationSettingsModel defaults in exactly that order. Because all three are Int, a swapped argument would still compile. A test should check that each factory sets only its own field, and that calibrationDefaults puts each argument in the matching field.